The import paths in SmartUserController that read an Excel file out of an uploaded archive each fetch the file's content type into a local variable that is never used. The unused lookups should go, leaving the import behaviour unchanged, so the code reads cleaner and stops raising unused-variable warnings.

In the family-index import, after checking that the Excel file is present, the code assigns excelFile.getContentType() to a local oddly named ContentType. It then opens the input stream and passes it to readFamilyXlsx. The user import does the same with a local named contentType, then branches on excelStr to choose readXls or the other reader. Neither variable is read anywhere afterwards. The file type is decided by excelStr, not by the MIME type, so these locals are dead code and only trigger warnings.

I will delete both assignments and keep the surrounding flow: the empty-file check, getInputStream, and the reader calls. getContentType on a multipart-style file is probably a plain accessor with no side effects, but I should confirm that. I will not start using the content type for validation, because that would change behaviour. Tests for both imports should keep passing with the same results for valid xls/xlsx archives and for empty Excel files.